When a VOTable is loaded and then saved again as XML, part of its content is lost. Coordinate systems (COOSYS) come back empty or missing. Top-level GROUP and PARAM elements are loaded but not written out again. LINK elements lose their title and value. This affects the 1.2 and 1.3 output paths.

A load-then-save round trip should keep these elements and attributes. Users who read a table, change it and write it back should not silently lose coordinate-system metadata, top-level groups and params, or link targets and labels.

Right now `convert(CoordSystem)` just returns null. Any COOSYS that reaches the save path turns into nothing. The resource converter never asks for coordinate systems at all; it only walks groups and params. The top-level VOTable converter sets the ID, version and DESCRIPTION, then goes straight to INFO, so top-level COOSYS, GROUP and PARAM are never copied into `getCOOSYSOrGROUPOrPARAM()`. The LINK converters in both directions create the object and register it by ID, but they copy nothing else, so title and value vanish both on load and on save.

I'll fill in `convert(CoordSystem)` the same way the other element converters work. It returns null for null input, creates a `CoordinateSystem`, sets the ID and puts it in `map2` so ID references resolve, then copies equinox, epoch and the system name. Following that existing pattern keeps cross-references working without adding a new mechanism. Next, I'll loop over `getCoordSystemCount()` in the resource converter ahead of the group loop. In the top-level converter I'll add loops for coord systems, groups and params before INFO, mirroring the resource code. For LINK I'll copy the title in both directions, and map JAXB `getValue`/`setValue` to the data model's `getLinkValue`/`setLinkValue`, since the names differ. On the load side the setters run after the map lookup, so a link first created through an ID reference also gets its fields filled in. One thing still needs a look: the CoordSystem getters may return null or defaults when the attributes are absent.

The 1.3 converter and another converter with the same LINK gaps need the same fixes, or the round trip differs by version. The test should load a document for both "1.2" and "1.3" with a top-level COOSYS, GROUP and PARAM plus a LINK carrying a title and value. It should check that the param count is still exactly one, and that the saved XML contains the param name, `system="ICRS"`, the group name, and the link's title and value.